The envelope decryption path in Castle contains a misspelled private helper, `hasRecipent`, and a cryptic local variable, `issu`. The helper's boolean check is also written as a double negation that is hard to read. I'd like the spelling fixed and the condition stated plainly, with no change in behaviour. This is part of a broader typo and readability cleanup, so reviewers shouldn't have to puzzle over the recipient-matching logic.

Today the decrypt path walks the recipient infos. For each KeyTransRecipientInfo it calls a private static helper, `hasRecipent`, to decide whether this entry is ours, and on a match it takes the encrypted key and stops. The helper builds an optional DEROctetString from `subjectPubKeyID`, which is null when no key ID is given. It builds an IssuerAndSerialNumber from issuer and serial number and stores it in a variable named `issu`. It then returns `!(!a && !b)`. By De Morgan that is exactly `a || b`: the recipient identifier's primitive equals either the octet string or the issuer-and-serial primitive. Rewriting it as a plain disjunction keeps the result the same, and keeps the evaluation order with the key-ID comparison first. When `subjectPubKeyID` is null, `equals(null)` gives false, so matching falls back to issuer and serial as before.

I'll rename the helper to `hasRecipient` and rename `issu` to `issuerAndSerialNumber`. The helper is private, so its only caller should be the loop just above it, but I should still search for other references. Related typo fixes (`pirvateKey`, `certficationRequest`) are going in alongside. Tests should confirm that decryption still finds the recipient in both cases: by subject key ID, and by issuer and serial with a null key ID. They should also confirm that it still fails when neither identifier matches.